A user whose balance exactly equals the current auction value plus the minimum increment is told they lack the balance to bid. They cannot place a bid they can afford. A balance equal to the floor should count as enough.

Right now hasEnoughBalance returns balance > currentAuctionValue + minimumIncrement. That strict comparison rejects a balance sitting exactly on the floor, as its own comment says: a value of 500, an increment of 100 and a balance of 600 give false. updateButtonState checks this first, so in that case it hides the promotion-more button and shows the loading state, and the user cannot bid. canIncrementBid already uses an inclusive bound, currentBid + minimumIncrement <= balance, so the two checks disagree about the same kind of limit.

The fix is to make hasEnoughBalance use >=, so it matches canIncrementBid. I'm not changing the floor itself, only how the edge case is handled. The comments in hasEnoughBalance, updateButtonState and canIncrementBid describe strict versus inclusive behaviour, so I'll update them to say "covers" and "like hasEnoughBalance". Callers of hasEnoughBalance elsewhere probably expect the new meaning, but I should check them. A test should check 500/100/600 returns true, 599 returns false, and that updateButtonState doesn't hide the button at exact equality.